The callback classes in app.callback, including the one that passes loading errors to FilterActivityAchievements, still implement the unclear interface ia.f_2 with a method named a. They should implement RxJava's Consumer directly. Then they can be passed to subscribe and other RxJava APIs, and readers can see what they are.

FilterErrorCallback implements ia.f_2, and its single method a(Object) ignores kind. It casts the argument to Throwable and calls FilterActivityAchievements.onLoadError with the activity. The same pattern is in ErrorConsumer, ModalResultConsumer, FilterModalCallback, ErrorRouter and ApiCallbackHandler, and those are all moving to io.reactivex.functions.Consumer with accept(Object). This class has to move with them. Otherwise it is the only callback that can't be handed to an RxJava subscribe call expecting a Consumer.

The change is small. I switch the implemented interface to Consumer and rename a to accept. The body stays as it is: a non-Throwable argument still throws ClassCastException, and the Javadoc already says so. Any place that calls .a(...) on this class directly still needs checking and should call accept instead. A test should check that accept passes the same Throwable to onLoadError for any kind, and that a non-Throwable argument throws ClassCastException.